First-run guide popups are identified by bare integers (256 through 262) scattered across the activities and fragments. Examples are setGuideMessage(259, ...) in the player, 262 in the search screens, and 257 in the channel detail and list. Nothing tells a reader which guide a number means, so the chaining and special-casing in BaseActivity is hard to follow and easy to break. Each guide should be referred to by a meaningful name, with no change in which guide shows when.

Today BaseActivity's guide handler checks guideType == 259 and, on dismiss, calls setGuideMessage(261, 0). For guideType == 262 it gives the popup a transparent background on non-tablets. Elsewhere, PlayerActivity picks 260 for VOD and otherwise 259 or 261 depending on the stored flag for 259. The search activities use 262, the detail screens use 256 and 258, and the channel screens use 257. A comment was written just to explain what 259, 261 and 262 mean. I plan to put named constants in a GuideConstant class under the utils package, next to GuidePopupWindow, and replace every literal at the call sites and in the BaseActivity branches. The names are HELP_RECORD, HELP_REMIND, HELP_VOD_SCREEN, HELP_PLAY_PROGRESS, HELP_PLAY_PROGRESS_VOD, HELP_PLAY_RECORD and HELP_SEARCH. GuidePopupWindow probably already switches on these same values internally, so it should be checked and pointed at the constants too. Otherwise the two can drift apart.

The constants must keep their current int values. The stored "shown" flags are keyed through GuidePopupWindow.isShow(guideType), so changing a value would reset or mix up which guides users have already seen. A plain int class is better than an enum because setGuideMessage and GuidePopupWindow take ints and the values pass through a message handler. There is no behaviour change, so the checks are that it compiles and that no literal is left behind. Two behaviours should be spot-checked: dismissing the play-progress guide still queues the play-record guide with zero delay, and the search guide stays transparent on phones only.